In the weekly calendar pager, records sometimes appear under the wrong day. It happens when the week's first record has an afternoon time, when times carry seconds, or when the week crosses a daylight-saving change, and it can push a record outside the seven cells. When a cell is reset, it still shows the large circle image and tag from its earlier state. Pages that the pager destroys also stay in the adapter's view list. Each record should land in the correct day cell, reset cells should look and behave as new, and only live pages should be tracked.

The adapter finds the week start by taking the first record's date, setting Calendar.HOUR and MINUTE to 0, and stepping back to Monday. HOUR is the 12-hour field, so a PM date is set to noon, not midnight. Seconds and milliseconds are never cleared. Each record's index is the raw millisecond difference divided by a 24-hour day and truncated. So a morning record on a later day drops back one cell, and a record at exactly midnight can fall just short of its day. In a week with a daylight-saving change, a day is 23 or 25 hours. A record on the last day can then land one cell too early. The comment already warns that an index outside 0 to 6 makes get() throw.

I'll use HOUR_OF_DAY and clear SECOND and MILLISECOND as well. For the division, I'll shift both the record instant and the week start by their own zone offset, using calendar.getTimeZone().getOffset, before subtracting. The reset code later in the same file already does this for the same reason, so the two places will match. Counting calendar days some other way would be a bigger rewrite with no clear gain.

Two smaller fixes go in too. The reset loop hides icons and calls setUnSelected, but it leaves the large circle's image and tag alone. I'll set it back to R.drawable.circle_default and clear the tag so no old state carries over. destroyItem removes the view from the container but not from mViewArrayList. I'll remove it there too, so the list probably stops growing and stops holding dead pages. Code that indexes into that list should be checked to make sure it doesn't rely on positions staying stable.

Tests should cover a week whose first record is in the afternoon, records at 00:00:00, a week that crosses a DST change, a reset cell showing the default circle with a null tag, and the size of mViewArrayList staying bounded after paging back and forth many times.